EventTask reports completion by task type rather than by outcome. An UPLOAD always calls onSuccess, even when it threw. A PUSH always calls onFailure, even when it worked. Callers of KiiEventCallback cannot tell what really happened. Both types should report success when the call completes without an exception, and failure with the exception when it throws.

Right now executeCompletionCallback switches on type. UPLOAD always goes to callback.onSuccess(target, e) and PUSH always goes to callback.onFailure(target, e), with e null when run did not throw. So a failed upload arrives as a success carrying an exception, and a successful push arrives as a failure with a null exception. Any callback that only looks at which method fired gets it wrong. The enum's doc comment also says the type picks the callback method, which is what the switch does.

I am keeping the switch so the default branch still throws on an unknown type. UPLOAD and PUSH fall through to one branch that decides on e: null goes to onSuccess, otherwise onFailure gets the exception. The type then only selects the KiiEvent method in run, and I am updating the enum doc and the inline comment to say so. Existing callback implementations that expected every push to come through onFailure probably need a look. Tests should cover all four cases: each type with and without an exception, checking which callback fires and what e it receives.